Labels in the game draw wrongly. A label's text comes out in its shadow colour: no separate shadow appears, and the chosen text colour is never seen. After a label draws, the shared font it uses can keep the label's colour, so other text drawn with that font changes colour. Multi-line text built by our font builder steps by the nominal font size rather than the measured line height, so lines sit too close or too far apart. Labels should draw a white shadow, then their text in their own colour, and leave the shared font's colour as it was. Line spacing should follow the measured line height.

In `LabelActor.draw`, the code sets the font to `textColor`, then at once to `shadowColor`, and then makes a single `font.draw` at the actor's position. So the text appears in the shadow colour and no shadow is drawn under it. It also keeps `font.getColor()` as the colour to restore. That is a live reference to the font's own `Color`, so each later `setColor` changes it too. Restoring from it probably hands the label's colour back to the font, and every other user of that shared font draws in the wrong colour. In the font builder, `down` is set to `-config.size`, which ignores the line height the builder has just measured.

For the label, I mean to draw twice. The shadow goes first, in `shadowColor`, one pixel right and one pixel down. The text goes second, in `textColor`, both with alpha taken from the actor. I will copy the font's colour with `cpy()` before changing it, so the restore puts back what was there. One could simply stop calling `setColor` for the shadow, but that drops the shadow the class plainly means to draw. `setText` needs the same scale care as `draw`. It measures through `ExtendedBitmapFont.measure`, so it should measure at `fontScale` and then put the font's own scale back. Otherwise the layout does not match what is drawn. In `FontBuilder`, `down` should become `-font.lineHeight` rather than the config size.

The startup test should pin these down without a real GPU. For spacing, I load the "rank" font through `Assets.loadFont` and check that `getLineHeight()` equals `-getData().down`. For colours, I mock a `Batch` and record the packed colour of the first vertex from each `draw(Texture, float[], 0, count)` call. I give a `LabelActor` on `Assets.labelFont` the text "1" and a green text colour. I set the shared font to red and draw once. The recorded colours should then be exactly `Color.WHITE_FLOAT_BITS` and then green's float bits, which checks both the order and that the shadow is white. Afterwards the font's colour should still equal `Color.RED`. The text is a single glyph, so each pass should make one batch call. If glyphs ever span more pages, the list would grow and this assertion would need another look.

These assertions go into the existing headless startup test, after the font-type checks. That way they use the fonts the game really loads, not hand-made ones.